On the odds movement screen, the header row above the movement table has no title for the company list at the left. The value headings (胜/平/负/返还率/时间/比分, or the handicap and over/under equivalents) are the only titles. The company column should get its own heading, and every other title should line up over its own column of cells. This is needed for football, basketball and the third sport's detail screens.

In FBIndexDetailStrategy, getHeadTitle builds a header only for the type pairs 1/13, 2/12, 3/14 and 9/26. Each header starts with the first value column and ends with 时间 (width dp_70) and 比分. Any other type gets an empty header. The company list sits to the left of the rows as a separate selector, so nothing in the header names it. The titles only cover the cells that getValue builds.

My fix is to put a 公司 title at the front of every known header with width dp_68, which should match the width of the company selector. I keep getValue as it is. Rows still produce only their value cells, and the company selector stays a separate view. The header then has one more title than a row has cells, and the title offset lines up with the selector.

The basketball and third-sport strategies need the same prefix. In TBIndexDetailStrategy, the comment about the cell count becomes out of date and needs updating. The unlisted-type fallback stays empty.

The test should check that the title list for type 2 reads 公司 followed by the existing titles. It should also check:
- the title sits above both the selector and the rows;
- the title's left edge and the 公司 width match the selector, which is 68dp;
- each remaining title's midpoint, shifted by the selector width, equals the midpoint of the cell below it.